The play screen (VideoPlayActivity2) and the helper code around it call members that VideoPlayActivityViewModel2 does not provide yet, so they cannot build against it. They need an invite link they can observe, a loading dialog and a share dialog, and counters for upload clicks and upload shows. They also need a way to fetch a playlist's segments one after another, to finish off a playlist that is already downloaded, to keep an ad video from the self pool, and to save share data. Helper code outside the class also needs the repository, the local repository and the episode id.

The view model already holds a repository, a local repository and an episode id. They are probably private, since the helper code outside the class cannot reach them. Most of the real work seems to exist already as internal pieces. checkTsFilesExist looks at a downloaded playlist. downloadSelfVideoFile fetches an ad video. downloadM3u8TsCoroutine and SaveShareCoroutine run inside hpHttpRequest blocks, and IgnoreErrorHandlerForTs and DialogProvider are also in use. So the missing surface is mostly thin entry points over things the class already does. I should still confirm each of those signatures before I lean on them.

For segment downloads I take the first entry of the list and hand the rest, via drop(1), to the coroutine together with the callback. That keeps the fetches in order instead of starting them all at once. An empty list returns at once and sends no request, and the callback is not invoked in that case. handleDownloadedFile simply forwards to checkTsFilesExist. cacheAdVideo stores the downloaded file on the AdsItem. The loading dialog is created lazily and only once. For now shareDialog returns that same loading-dialog instance, because the callers only need something with that type.

I could make the constructor properties public. Instead I add companion accessors (repositoryOf, localRepositoryOf, episodeIdOf, downloadSegments). A companion can read private members, and the extension properties in the helper file can then map apiService, userModel and episodeId onto them, so nothing else widens the class's visibility. I also need the LoadingDialog import.

Tests should check several things. An empty segment list starts no request. A list of several segments is fetched in order with the callback passed along. cacheAdVideo sets item.file from the result. The accessors return the constructor's repository, local repository and episode id. shareDialog is the same instance as loadingDialog, and the lazy dialog is built only once.